The start screen asks again for storage access every time the user says no. If the user has denied it for good, the system refuses again at once, so the app can loop without end. An interrupted request with empty results can crash it. A denial should lead to one more request only while the system would still show the dialog. The gallery picker also leaks a cursor.

Right now onRequestPermissionsResult, on SDK 23 and up, reads grantResults[0] with no length check and calls requestPermissions(permission, 100) again whenever it is not PERMISSION_GRANTED. An interrupted request returns empty arrays, so indexing throws. A permanent denial comes back at once as another denial, and the handler asks again, which makes a tight loop. I want to keep the "ask once more straight away" behaviour for an ordinary first denial, so I am not dropping the re-request entirely. Instead I gate it on grantResults.length > 0 and on shouldShowRequestPermissionRationale(permission[0]). That call returns false when the permission is denied for good, and probably also when it cannot be granted on this version, which is exactly when asking again would be pointless. Separately, the gallery result path queries a cursor to read the file path into pth and never closes it, so I close it right after reading the string.

A test should build the activity, note the last permission request, then feed it an empty result and a denial with the rationale flag unset, and check that no new request is made. After the rationale for WRITE_EXTERNAL_STORAGE is set to true, a denial should produce a new request.